The deal-record footer view (BatchBuyDealRecordFooterView) still implements the footer contract from the `app.refresh` package, whose types have unclear names (c_2, e_2, f_2). It already takes RefreshState and SpinnerStyle from the SmartRefresh library. Other refresh headers and footers in the app are being moved onto the library's own API, so this footer should use the library's footer, kernel and layout types too. Its behaviour must stay the same: the progress indicator shows when the animator starts, finishing reports 500, and the spinner style is Translate.

Today the class extends LinearLayout and implements `c_2` from `app.refresh`. Its callbacks take `e_2` as the kernel and `f_2` as the layout. Most of the overrides are empty. The callback `f` makes `progressView` visible, `c` returns 500, and the style getter returns SpinnerStyle.Translate. That leaves the view half on the library and half on `app.refresh`, whose role is unclear. The sibling classes are being moved onto `com.scwang.smart.refresh.layout.api` at the same time. Those are NoMoreHistoryHeader, DetailHorizontalFooterV1, LookNextMonthFooter and LookLastMonthHeader. If this footer stays behind, the project keeps two parallel contracts.

The fix is a type swap only. `c_2` becomes RefreshFooter, `e_2` becomes RefreshKernel, and `f_2` becomes RefreshLayout, in the imports, the class declaration and the `b`, `f`, `h`, `c` and `k` signatures. I keep the override names and bodies exactly as they are. That matches how NoMoreHistoryHeader is handled, where the short names stay. I do not rename to onInitialized or onStartAnimator as DetailHorizontalFooterV1 does. Those overrides still have to line up with what RefreshFooter actually declares, which I need to confirm when I compile. The remaining overrides also need checking, including `d` and `l`, whose parameters don't involve the replaced types.

Callers that construct this view and set it on a refresh layout probably need no change, since the class name stays. That still needs a quick look. A test should pin down the behaviour that must survive. It should check that calling the start-animator callback makes the progress view VISIBLE. It should also check that the finish callback returns 500 for both success values and that the spinner style is Translate. Finally, the view should be accepted as a footer by the refresh layout.